The status update request serializer does not build against the real kotlinx.serialization library. Its imports point at short package names that do not exist, and the DTO is imported from the wrong package. Encoding goes through a cast to an unclear type, p_2. The optional `reason` field calls `shouldEncodeElementDefault` without an element index. It should compile against the standard API, encode through the ordinary composite encoder, and keep its current output: `reason` is left out when null unless defaults are requested. The other generated DTO serializers need the same treatment, so the remote layer builds consistently.

Today this serializer imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoding interfaces and the internal helpers from bare packages such as `serialization`, `encoding` and `internal`. It also imports `FactoryPersonnelStatusUpdateRequestDto` from its own `com.melveren.leatheriiot.tablet.data.remote` package, while the DTOs apparently live in `app.remote.dto`, where `LoginUserDto` is already imported from in the login payload serializer. In `serialize`, the result of `beginStructure` is cast to `p_2`, and the code then calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. The real `CompositeEncoder` has no single-argument overload of that method. It asks per element, so the call cannot resolve against the library.

The fix is to move every serialization import onto the `kotlinx.serialization` packages, import the DTO from `app.remote.dto`, and drop the `ke.p_2` import. `beginStructure` already returns a `CompositeEncoder`, and that interface supplies `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`, so the variable can be typed and cast as `CompositeEncoder`. I could keep a narrower custom encoder type, but that would tie the serializer to one format and still fail with a ClassCastException for any other encoder. The generic interface is what a generated serializer should depend on.

The `reason` check must pass index 1, since `reason` is element 1, between `accountStatus` at 0 and `revision` at 2. The condition itself stays as it is: a null `reason` is still skipped unless the encoder asks for defaults. `accountStatus` and `revision` are still always written with `encodeStringElement`. I am also giving `@Deprecated` the standard message and `DeprecationLevel.HIDDEN`, because this synthesized class should not be referenced directly.

Some of the same problems exist in the `IotCapabilitiesDto`, `LoginRequest` and `LoginPayloadDto` serializers and probably in other serializers in this package. Each needs the import changes, any `p_2` casts replaced, and each `shouldEncodeElementDefault` call given its own element index. A test should round-trip the request through a JSON encoder with default encoding off. It should check that a null `reason` is absent, that a non-null `reason` appears, and that `accountStatus` and `revision` are always present in that order. A second run with encoding of defaults on should show `reason` as an explicit null.